The audio routing manager decides between two ways of tracking Bluetooth headset changes based on the Android API level. Above API 33 it polls, and at or below it listens for broadcasts. It also picks the receiver permission by API level. Every one of these checks compares against the bare number 33. Readers have to know that 33 means Android 13, and a typo in one copy would quietly split the behaviour. The checks should state the release by name, consistent with the existing comparison against P, and runtime behaviour must not change on any version.

Right now the manager has several branches that compare Build.VERSION.SDK_INT against the literal 33. In the setup path and in the init path near the helper construction, "greater than 33" triggers initRouter and an immediate default route when no headset is connected. In the receiver registration, "at or below 33" adds the BluetoothAdapter state, BluetoothHeadset connection and active-device actions to the filter. "Greater than 33" registers with BLUETOOTH_CONNECT and RECEIVER_NOT_EXPORTED, and anything else registers with BLUETOOTH. In the receiver's onReceive, three cases (ACTION_STATE_CHANGED, ACTION_CONNECTION_STATE_CHANGED, ACTION_ACTIVE_DEVICE_CHANGED) return early when the level is above 33. The same file already uses Build.VERSION_CODES.P for the older cutoff, so the magic number stands out.

The problem is readability and consistency, not behaviour. The Chinese comments say "13 and below", the English comments say "up to API 33", and the code says 33. Anyone checking that the poll-versus-broadcast split lines up has to translate each one. Build.VERSION_CODES.TIRAMISU has the value 33, so replacing the literal with it keeps every comparison identical. The operators stay as they are: ">" stays ">" and "<=" stays "<=". I could flip them to ">= UPSIDE_DOWN_CAKE" to match the "34 and above" wording in the registration comment. But that would change the shape of every condition and need a newer constant in the compile SDK. Keeping the operators and swapping only the operand is the smallest change that is clearly a no-op.

I need to catch every occurrence so no stray 33 remains. That means the two initRouter branches, the filter construction, the registerReceiver choice, and the three early returns in the receiver. If one were missed, the code would still behave the same, but the inconsistency the task complains about would survive. A search for "SDK_INT" across the file is worth doing afterwards. The project must compile against at least API 33 for the constant to exist. That is probably already true, since Context.RECEIVER_NOT_EXPORTED and Manifest.permission.BLUETOOTH_CONNECT are referenced. The comments can stay as they are because they still describe the behaviour correctly.

The edge case is the boundary itself. On API 33 the code must still use broadcasts, register with BLUETOOTH, and process the three Bluetooth actions. On API 34 it must poll through initRouter and drop those actions. Nothing else in the file needs to change.

A test should check the boundary on both sides. A Robolectric-style check at SDK 33 should find the three Bluetooth actions in the registered filter and the BLUETOOTH permission. At SDK 34 it should find only the headset-plug-style actions, BLUETOOTH_CONNECT, and the not-exported flag. Delivering ACTION_CONNECTION_STATE_CHANGED at 34 should produce no routing change, while at 33 it should be handled.